SubMenuWrapper only accepts the project's own CompatSubMenu type. The app's menus are androidx support menus, so an androidx SupportSubMenu cannot be shown through the platform SubMenu interface. The wrapper should accept a support submenu directly, with every setter still forwarding to the inner menu.

Today SubMenuWrapper holds a CompatSubMenu and hands it to MenuWrapperBase's constructor. MenuWrapperBase now extends appcompat's MenuWrapperICS and takes an androidx SupportMenu. Its wrapMenuItem casts items to SupportMenuItem. The submenu wrapper should therefore speak the same androidx type and not the project-local one. The simplest fix is to retype the field and the constructor parameter to androidx.core.internal.view.SupportSubMenu and import it. SupportSubMenu is probably a SupportMenu, so the super call should still compile. The setters that forward to subMenu probably need no change, since they only use SubMenu methods. I also update the class comment.

Every caller that builds SubMenuWrapper with a CompatSubMenu has to switch. Whether CompatSubMenu is still used anywhere needs a look. A test should wrap a real appcompat SubMenuBuilder adapted to SupportSubMenu. It should check that setHeaderTitle and setIcon return the wrapper itself and reach the inner menu, for example that the header title ends up on the builder. It should also check that getItem gives back the item.